Network request chains in the poster repository, and in other request call sites, apply the io-to-main scheduler transformer through an unclear `.b(...)` call. This reads poorly and probably does not match the RxJava `Observable` API. Every chain should use the standard transformer composition so the code compiles and the threading is clear.

In `PosterRepository`, `operateCollect`, `fetchPosters` and the paged `getNowList` call all build a Retrofit `NowApiService` request. Each then calls `.b(SchedulerTransformers.ioToMain())` before subscribing with an observer. The intent is clearly to subscribe on io and observe on main. The name `b` is unclear, and on RxJava's `Observable` the operator that takes an `ObservableTransformer` is `compose`. So I am replacing each `.b(...)` with `.compose(...)`. The transformer argument and the observers stay exactly as they are, so the threading and callback behaviour should not change.

The same pattern appears across many repositories and presenters. That includes `RadioPlayPresenter`, which applies `bindToLifecycle()` the same way. I will fix them all together rather than add an alias for `b`, because an alias would spread the odd name further. The older code also needs a scheduler helper, and a small `RxSchedulers` wrapper that delegates to `SchedulerTransformers` covers it. Any remaining `.b(` use elsewhere still needs a search. A check should confirm that these chains compile and still deliver results on the main thread.